In the pay bill list, scrolling can show the wrong bill picture in a row. Each row starts its own picture download. When a row is reused for another bill, an older download can finish after the newer one and put its picture into that row. Each row should show only the picture of the bill it currently displays.

In PayBillListAdapter's bind, a fresh AsyncTask is started for every bind. That task captures the final billpicture ImageView and sets the result in onPostExecute without any check. A list view recycles its row views, so the same ImageView can be bound to several bills in a row. Each bind launches its own task, and these tasks can finish in any order. Whichever finishes last wins, even when it belongs to an item the row no longer shows. Cancelling earlier tasks would need the task reference kept somewhere per view. A simpler fix is to tag the ImageView with the picture address at bind time. In onPostExecute, the bitmap is applied only when the view's tag still equals that address.

I build the address once into a local and pass the same string to execute, so the tag and the request cannot drift apart. A stale result is simply dropped. The row keeps whatever it showed before until its own task finishes. Two items with the same portrait share an address, which is harmless. A test should bind one view to item A, then to item B, finish B's task first and A's second, and assert that the view holds B's bitmap.